The dialog helpers in MainActivityDeepLink each create a GenericDialogFragment in a throwaway local variable (gdf, cdf) that is used once on the next line to show it. This adds noise to an already long activity. The helpers should build and show their dialogs more compactly, keeping the same dialogs, tags and behaviour.

Three helpers, one before showSendExitDialog, showSendExitDialog itself and showConfirmDialog, end the same way. They wrap builder.create() with GenericDialogFragment.newInstance, store the result in a local, then call show with getSupportFragmentManager() and a tag: "ok_exit", "uploaded_ok_exit" or "confirm_sign". The local is never used again, and one helper even names it cdf where the others use gdf. So the variable adds reading cost and nothing else.

I will chain newInstance(...).show(...) directly in each helper. That leaves the calls and their order as they are, and the tags and fragment manager stay the same, so nothing changes at runtime. I considered pulling out a shared helper that takes the builder and a tag. With only three two-line call sites, that felt like more machinery than the cleanup deserves, so inline chaining is enough. No other code depends on these locals, so nothing else needs to change. Behaviour is unchanged, so existing tests, if any, should still pass. A check could confirm that each dialog is still found in the fragment manager under its original tag.